When a version-creation job is cancelled partway, it aborts and returns without reporting anything. Versions already saved by earlier intermediate commits stay in the database but are never counted or queued for indexing. Cancelling should report those saved versions and have them indexed.

In CreateVersionThread the loop calls tr.commitAndStart() whenever this.current++ % 1000 == 0. That means the first iteration commits at once, and after that every thousandth one does. If wasCancelled() is seen, the code calls tr.abort() and returns, either inside the loop or right after it. Only the open transaction is rolled back. Everything committed before that point persists, yet the method exits before it reports nbcreated or hands the created ids to the rest of the method. The result is versions that exist but are never indexed or counted.

My plan is to break out of the loop on cancel instead of returning. I will also keep a second map that is filled from created at every intermediate commit. On cancel, I abort, replace created with that committed map, recompute nbcreated, and call tr.begin() so the normal commitAndStart() and the follow-up work still run. The alternative of committing everything on cancel would defeat cancellation, so I am not doing that. CreatePublicationVersionThread has the same pattern and needs the same fix. A test should cancel after at least one intermediate commit and assert that only the committed ids are reported and queued.